The media playback service is hard to read because of unclear names and bare numbers. The binder field is misspelled "musicBnder", the track array is called "mp" (which reads like a MediaPlayer), and other names such as "val", "volUpDown", "i" and "src" say nothing. Platform checks compare the SDK level against raw 26 and 31. A few values are copied into a local only to be used once. Please tidy these so the service reads clearly. Behaviour must stay exactly the same: playback, volume steps, seeking, audio focus and the foreground notification.

This is a readability pass over the service, with no change in behaviour. Several names in the current code mislead or say nothing. The public binder field is spelled musicBnder and onBind returns it. In onPrepared the result of player.getTrackInfo() is stored in mp, which reads like a MediaPlayer even though it holds an array of TrackInfo. The boolean that records whether the title row was updated is just val. The flag passed to changeVolume is volUpDown, which does not say which value means up; the code treats true as up. seekTo takes an int named i.

I plan to rename these to say what they hold: musicBinder, tracks, titleSaved, volumeUp and position. Each rename is local except musicBinder. That field is public, and an activity that binds to the service probably reaches it through the binder rather than the field, but I still need to search the project for musicBnder before renaming. The renames in changeVolume and seekTo touch only parameter names, so callers are unaffected.

The two SDK checks compare Build.VERSION.SDK_INT against 26 and 31. The comments next to them already explain their purpose: the focus listener API from 26, and the mutability flag PendingIntent needs from 31. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so switching to the named constants keeps the >= comparisons identical. Android Studio's lint also recognises the named form. I am keeping the existing if and else blocks rather than moving to annotation-based version handling, because that would restructure the methods and go beyond a naming cleanup.

Two locals exist only to be passed on once. In the raw resource branch, sourcepath holds Uri.parse(urlLink) and is then handed to setDataSource. In the notification code, notification holds notificationBuilder.build() and is then handed to startForeground(1, ...). Inlining both keeps the order of evaluation the same. urlLink is still reassigned to the android.resource string before it is parsed. The build still happens before startForeground, and notificationText is still set to currentTitle afterwards. I am renaming src to rawId in the same branch, since src reads like a path when it actually holds the identifier that getIdentifier returns.

The edge cases to keep in mind are about preserving behaviour, not fixing it. The video-track loop still breaks on the first MEDIA_TRACK_TYPE_VIDEO and leaves haveVideoTrack at -1 otherwise. The comparison titleSaved == true still controls whether settingValues is cleared and the URL is saved. The volume arithmetic is untouched: values above maxVolume-3 snap to the maximum. seekTo still requires getDuration() > 0 and playerState 1 or 2. None of these conditions change. I am also leaving the surrounding empty catch blocks as they are; changing them would alter behaviour and belongs in separate work.

To verify, the project has to compile with no remaining references to the old field name, since that is the only rename visible outside the file. A test should confirm the behaviour is unchanged. Binding to the service should return the same binder instance. changeVolume(true) should still step up and snap to the maximum near the top, and changeVolume(false) should still floor at 0. seekTo should still be ignored when the duration is zero or the player is in another state. Playing a "footy" raw resource should still resolve and start. On devices at API 26 or above and at 31 or above, the focus path and the immutable PendingIntent path should still be taken.